When a reward video, full-screen video or interstitial ad has loaded but has expired by the time the app asks to show it, the show request just waits. No new load starts, so the load callback it waits for never comes and the user never sees an ad. A failed interstitial show also leaves the broken ad cached as loaded. Skipping a video is reported to listeners as a video error, not as a skip. Expired or failed ads should be replaced with fresh ones so the pending show goes through, and skips should be reported as skips.

Each show method (showRv, showIntFull, showFull, showInt) shows the ad only when its load status is LOAD_STATUS_LOADED and the SDK also says the ad isReady(). Otherwise it falls into a waiting path that registers a callback to call the show method again once a load finishes. That works while a load is in flight. It breaks when the status is LOADED but the ad is stale, for example after expiry. Nothing is loading, so the callback never fires, and the cached object stays in rewardVideoAdCache, intFullCache, fullVideoCache or intCache.

The fix belongs in the waiting branch. After the retry callback is registered, and only when the status is LOADED, I drop the stale entry from its cache and call the matching getCached… loader: getCachedTTRewardAd, getCachedIntFullVideoAd, getCachedTTFullVideoAd or getCachedTTInterstitialAd. With the cache entry gone, that loader should build and load a new instance. The registered callback then shows it. I register first so the waiter exists before any load result can arrive. A LOADING status gets no extra load, because a callback is already on its way. I could have rejected the stale ad outright, but that would lose the show the caller asked for. I also update the comment above the status check so it says the waiting path loads the unit again.

Interstitials need one more step. When onInterstitialShowFail fires, the ad is probably unusable, yet the manager still holds it as LOADED. I set intLoadStatus back to LOAD_STATUS_NONE and remove it from intCache, so the next load starts fresh and does not reuse it. Separately, the onSkippedVideo callbacks for the interstitial-full and full-video ads call listener.onVideoError(). That tells callers a skip was a failure. They should call listener.onSkippedVideo() instead.

Tests should cover two cases. For expiry, idle past TTLoadBase.EXPIRE_MS after the initial load, call showRv, and assert that a "show" event happens. For a show failure, grab the cached GMInterstitialAd, finish the activity, call showInt, and expect exactly one "show fail". The cached interstitial should then be a different instance, and intLoadStatus should read LOAD_STATUS_LOADING, which confirms the old ad was dropped and a new load started. The full and interstitial-full expiry paths follow the same pattern and would be worth similar tests.